The mandate client no longer compiles against the shared request type. The request type has standardized on one set of argument names, and the other network clients are being moved over to it, but the mandate calls still pass the old names for the endpoint, the success mapping and the response serializer. The three mandate calls (list, allow, cancel) need to build their requests with the shared names again. They must keep the same URLs, methods, decoding and mock data.

Today each mandate call builds an ApiRequest with endpoint, data and networkModelSerializer. ApiRequest now declares url, method, headers, body, transformSuccessResponse and serializer. That is why this client breaks. The old names map one to one. endpoint is the ApiUrl and becomes url. data is the optional success-response mapper, as the comment in cancelMandate shows, so it becomes transformSuccessResponse. networkModelSerializer is the lazy KSerializer provider and becomes serializer. Headers and body now default to an empty map and EmptyContent, so these body-less GET, PUT and DELETE calls don't need to pass them.

I could drop transformSuccessResponse = null entirely because it now defaults to null. I'll keep it explicit anyway, to match how the ElmeVel and energy-insights clients were rewritten, so the clients read the same. getMandates keeps decoding through ListSerializer(MandateNetworkModel.serializer()). allowMandate keeps the mandateType query built from type.code. cancelMandate gets the url rename, but I still need to check that its empty-success mapping reaches the request under the new name. Tests should confirm three things. getMandates decodes a list from the mandates mock provider. allowMandate sends a PUT to the insights path with the right mandateType and decodes MandateResponseNetworkModel. cancelMandate sends a DELETE and returns an empty NoData success without decoding a body.